The search tests repeat the same three-step check many times: type a phrase into the search screen, wait until an expected name appears, then assert that another name is absent. Each copy is a small block that is easy to get slightly wrong, and that hides what each case is really asserting. I want every such check to read as a single statement saying "this phrase shows this name and not that one." The behaviour covered must stay exactly the same, so the tests read more clearly and are easier to extend.

Today the search tests perform the same check in several places. They call `type(search, phrase)`, then `waitForText(search, shown)`, then `assertNull(find(search.getWindow().getDecorView(), notShown))`. It appears in the event search case with "design", in the check-in list case with "carter", and three times in the attendees case: with "NOW", with an empty phrase for the session source, and with "carter" for the component attendees config. Each time, the point is one name present and one absent, but a reader has to parse three lines to see that.

I'll add a small private static helper next to `openSearch` and `type`, with a one-line doc comment. It takes the activity, the phrase, the name that must be shown and the name that must not be, and runs the same three calls in the same order. The order matters. Waiting for the shown name first means the results have settled before the absence check runs. If it asserted absence right after typing, it could pass only because nothing had loaded yet. The helper declares `throws InterruptedException`, as `openSearch` does, so the callers need no extra handling.

I'm not folding every sequence into it. Right after the "design" case, the empty query waits for "Spring Tech Conference" and asserts nothing absent, because every event matches. The check-in session case also types "" and is followed by lines I'm leaving alone. Those don't fit the shown/not-shown shape, so they stay explicit rather than getting an optional parameter that would blur the helper. The empty phrase does fit in the attendees session case, where "Ben Carter" is shown and "Anna Nowak" is not, so it goes through the helper there.

This is a test-only refactor, and the assertions and their order don't change. Other files may change alongside it, but none of them need to change for this tidy-up. The test should keep pinning down what it already does: each phrase, against each source, yields the expected name and excludes the other. The existing test methods stay as they are, just shorter.